In the global market table, an empty data set from the server makes grouping rows by name fail, because the first id is read without checking for rows. Separately, the measured height of disabled group-header rows is overwritten repeatedly instead of once. Empty tables should display without error, and header heights should be captured once.

In groupRowsByName, the code fetches the ids from column 73 and, when that array is non-null, counts unique names and reads ids[0] straight away. The comment even admits it assumes at least one row. An empty array therefore throws an index exception. The simplest fix is to treat an empty array like a null one and return the incoming data unchanged, which matches how the null case already falls through. I'd rather guard here than make every caller pre-check for emptiness.

The height caching has a copy-paste slip: the disabled branch tests enabledItemHeight == -1 instead of disabledItemHeight. As written, disabled heights keep being re-measured until an enabled row sets the enabled value, and after that a disabled height is never captured. Checking its own field fixes both. Tests should cover an empty column returning the same model, and a disabled row setting disabledItemHeight even after an enabled row has already set enabledItemHeight.